Two test classes each carry their own copy of a helper that reads the text of the popup currently showing, and the two copies differ in form. The kettle link tests also check the main screen's popups: the lost-link popup and the kettle-not-found popup. That mixes link behaviour with dialog behaviour. I want one shared way for every test to read the showing popup, and the kettle link tests trimmed back to connecting and showing the kettle, so popup checks sit in one place.

Right now KettleLinkTest defines popup(). It takes ShadowDialog.getLatestDialog(), casts it to Dialog, keeps it only while it is showing, and reads the R.id.content TextView. MainScreenTest has its own dialog() that does the same without the cast. KettleLinkTest uses popup() in two places. One is the tail of mainScreenConnectsAndShowsTheKettleThenReportsALostLink: it runs 5, expects no popup, uninstalls the kettle, runs 1, and expects popup_disconnect. The other is mainScreenReportsAKettleNotFound, which starts main(10001), runs 11, and expects popup_fail_connect. Those checks are about the main screen's dialogs rather than the link itself.

I'll move the helper into AppTest as dialog(), since every test already extends that base. AppTest gains the TextView and ShadowDialog imports. MainScreenTest drops its local copy; it still needs ShadowDialog for answer(). In KettleLinkTest I remove popup() and its Dialog, ShadowDialog and assertNull imports. I keep the part of the first test that connects, shows the temperature and hides the cradle icon after "S#C1", and rename it mainScreenConnectsAndShowsTheKettle. I remove the not-found test entirely. The lost-link and not-found cases probably belong with the other popup checks near MainScreenTest, but I still need to confirm that they are covered there, so that dropping them here loses nothing.

One point to watch: the shared helper must return null when the latest dialog exists but is dismissed, as both old copies did. The remaining kettle test should still assert only what the screen shows after connecting and after the cradle push.